If I submit feedback and then switch to another screen before the server answers, the app crashes when the reply or the network failure finally comes back. The progress dialog should still close, and the late result should be dropped quietly rather than bringing the app down.

The Retrofit callbacks in FragmentFeedback first call Uttils.dismissDialoug(), then go on to getActivity(). On success they clear the text fields. On error status or failure they build a toast from getActivity().getResources(). When the user has moved on to another screen, such as Transactions, the fragment is detached and getActivity() returns null, so the failure path throws a NullPointerException. The response path probably does the same wherever it reaches for the activity or views. The simplest fix is to dismiss the dialog as before and then return early in both onResponse and onFailure when getActivity() is null. I could cancel the call in onDestroyView instead, but that needs a stored Call field and still leaves the dialog to manage. The guard covers both paths with the least change.

The test should submit, leave for another drawer entry while the request is still pending, and then let the server drop the connection. It should assert that the progress dialog ends up not showing and that nothing crashes.